The HTML page screen crashes when a link points to something no installed app can open. It also loses its place after rotation or restore, because the navigation-page extra reloads the start page. Unhandled links should fail gracefully, and the restored state should be kept.

Today, when a link's intent fails with ActivityNotFoundException, the catch block falls back to IntentHelper.openUrl. That call can probably throw the same exception, and nothing catches it, so the activity dies. I wrap that fallback in its own try and show a short Toast using a no_app_found_to_open_url string. That string resource still needs checking in the project. I use getApplicationContext() for the toast, which works from inside the web client callback.

On recreation, the intent still carries the NAVIGATION_PAGE extra, so the code reloads that asset URL over whatever webView.restoreState brought back. I gate the load on savedInstanceState == null, so it only runs on a fresh launch. Separately, onSaveInstanceState never calls super, so the framework's own view state is never saved; I add that call before webView.saveState. A test should cover a link with no handler, which should not crash, and a rotation after navigating away, which should keep the current page.